Importing rows into a checklist table has no shared way to know which of the table's columns get filled. An audit needs the targetkey column filled automatically with the current audit target. The user should map only the remaining columns, and the values of each imported row should follow the columns the user picked, in that order. Today each caller has to work this out itself. A column name the table lacks should stop the import with a clear message naming the table and the column.

The action base class already has sqlMap, and a statement named getCheckListColumnList can list a table's columns when given the table name in upper case. Nothing turns that list into something an import screen or an import routine can use. I want the columns as maps keyed by "column" and, for a default column, "value". The presence of "value" then means "filled by default". That way one structure feeds both the mapping screen and the insert. Right now the only default is targetkey, which gets the audit target passed in. I lower-case the column names so later comparisons don't depend on how the database reports case.

I'll write three small methods instead of one. The first builds the full list with the defaults marked. The second filters that list down to the columns without a value, which is what the user is asked to map. The third builds the column list for an import. It puts the default columns first, with their values, and then the columns the user selected, in the order given, because the values of each row are read in that order. Each selected name is trimmed and lower-cased before it is checked against the table's columns. An unknown name throws an Exception whose message names the table and the column, so the import stops before any row is written.

Callers that currently assemble column lists themselves probably need to move to these methods; I still need to look at them. Tests should pin down several things: targetkey is marked with the target and left out of the list to map, the selected order is kept after the defaults, names that differ only in case or surrounding spaces still match, and an unknown column raises the error.